Several things in the vertical short-video feed go wrong. If the first frame of a video arrives before any tab event has told the feed which tab is showing, it crashes. A praise or unpraise that fails on the server leaves a wrong count on screen. Refreshing to a new first video at the same position does not play it. An empty refresh leaves stale videos in the list. A failed load-more skips a page on retry. Stopping playback should also really detach the player's callbacks. These should behave correctly because they cause crashes, wrong numbers and missing content.

When the player reports its first frame, the handler calls equals on tabName to decide whether to pause. tabName is only set by a tab event, so a feed that starts before any event gets a null pointer there. The comment already admits that tabName must be set first. The right behaviour when the tab is unknown is to treat the short video tab as not known to be current and pause, which shows the first frame and waits. Turning the comparison around to compare the "shortvideo" literal against tabName gives exactly that, with no separate null branch. In stopPlayback I call setPlayListener(null) on vodPlayer, but the player events are probably delivered through the VOD listener. If so, the callback is never detached, and stale events can still reach a stopped player. I'll switch it to setVodListener(null). I still need to confirm where the listener is registered. The player activity has the same stopPlayback and needs the same fix.

For praise, the click handler changes the count right away. The failure callbacks only restore the checked state and isPraised, so video.praise and the displayed count stay wrong. In the praise failure I subtract one and reformat praiseCount with formatCount. In the unpraise failure I add one back. That mirrors the optimistic step, so a failed request leaves the numbers where they started. The player activity also skips praise setup entirely for the viewer's own videos. There, the setup moves out of the non-self branch so every video gets it.

onVideosLoaded only replaces the items when the new page has data. An empty response shows the empty view but keeps the old videos in videoList and the adapter, so anything that reads them still sees stale data. I'll clear both in the empty branch too. The add-video screen has the same pattern and gets the same clearing. The subtler problem is currentPosition. It still points at an index in the old items. The settle logic probably skips starting a video when the list comes to rest at the position it thinks is already current. After a refresh that puts a different video at index 0, settling there does nothing. Resetting currentPosition to -1 on every load makes the next settle start whatever video it lands on, even at the same index. I prefer that to comparing video ids, because the position is the only thing the settle path tracks.

Load-more increments pagenum before the request and never takes it back. A failed request followed by a retry therefore asks for the next page, and one page is silently lost. Decrementing in onFail fixes that. The add-video screen's onLoadMore needs the same change. The isLoadingMore reset inside the adapter null check is a separate matter that I'm not touching here.

On edge cases: the decrement must run before any early exit in onFail, so I put it first. Clearing videoList in the empty branch is fine even if it is the list handed in by a previous load, because the adapter is cleared alongside it. An existing test indexes videoList.get(0) while polling. It now needs an isEmpty guard, because an empty interim response really empties the list.

A test should host the fragment without sending any tab event. It should scroll so the list settles on a video, and check that the first frame appears (the thumbnail goes away) and that the play button is visible, without a crash. Then it should settle back on the first video, remove that video on the server, refresh, nudge the list so it settles at index 0 again, and assert that the current video is the new first one.